Selecting a column for a document node that has no matching data column, or sorting by a column name that does not exist, currently goes on with a null column. That leads to a crash or a corrupted view. In both cases the table data source should be returned unchanged, so that callers can pass unknown nodes or names without failing.

In selectColumn, findDataColumn(doc) can return null, yet the result is still passed into getField(dataSelection) for every column. If no column's field is doc, the stream falls back to orElse(null), and that null is handed straight to withColumn. The sort method has the same weakness: when no DocField's name equals the requested column, column2 is null and column2.getKind() throws right away. I could guard inside withColumn instead, but the sort path fails before it reaches that point. It is clearer to bail out where the lookup fails and return this, matching how a no-op should look to callers. So I compute the selected field only when dataSelection is non-null and return this when either lookup comes up empty.

While I'm in the counting lambda, matchesCount.set(intValue()+1) is a read-then-write. incrementAndGet does the same thing in one call. Tests should pin four cases: selectColumn with an unknown node returns the same instance, selectColumn when findDataColumn yields null returns the same instance, sorting by a missing name returns the same instance, and the valid paths behave as before.